In ConvertWebpActivity, the code that subscribes to the events, status, messages and image-state streams wraps every `.liveData` access in an explicit `(LiveData)` cast before calling `observe`. The fields are already the right type, so the casts only add noise. They make the observer wiring in `onCreate` and the view setup harder to read, and they keep an import around just for them. The goal is the same subscriptions, with the same lifecycle owner and the same handlers, written plainly. Nothing should change in how events, status, messages or state updates reach the activity.

Today `onCreate` calls `setupViews` and then attaches three observers. One goes on the `EventsViewModel` events, one on the `StatusViewModel` status, and one on the images view model's messages. Each is an `ObserverAdapter` with mode 2 wrapping a `ViewModelEventHandler` with index 1, 2 or 3. Later in the view setup, after the compose controls get their content, a fourth observer goes on the images view model's state with mode 0 and a `ReceiverCallback`. Each of these first casts the `.liveData` field to `LiveData`. The nearby `conversionViewModel` events call already calls `observe` with no cast, which suggests these wrappers expose a value that can be observed directly and the casts are redundant. I'll confirm the declared type of `liveData` on those wrappers before relying on that.

I plan to drop the four casts and keep everything else exactly as it is: the same owner (`this`), the same adapter modes and handler indices, and the same order of registration. The call order matters because the view setup reads the intent right after registering. With no casts left, the `LiveData` import has no use in this file, so it goes too. I'll check that nothing else here refers to `LiveData` by name. The application class gets the same kind of cleanup on its billing builder checks, and that part needs no change here.

One alternative is to add typed accessor methods on the view models. That would widen the change for no real gain. Leaving the casts keeps clutter that hides the actual wiring. Since behavior should not change, the main check is that the file still compiles without the import. A test should pin down that each event, status, message and state emission still reaches its matching handler while the activity is active, and that registration still happens in the same place.